The dashboard and other fragments are full of explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout) in front of the call. Our compile target's findViewById already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Please remove the redundant casts from the view setup in the steps challenge dashboard fragment and the other fragments that do the same thing. Nothing visible or functional should change: every view must still bind to the same field and behave as before.

In the steps challenge fragment, the view setup method binds a long run of fields and locals by calling view.findViewById and casting the result to the declared type. This covers rankTextView, trackerIconView, tvUpdateManually, the three level target TextViews, the target ImageViews, messageTextView, the bottom background and milestone layouts, teamStatusTextView, the left and right arrow LinearLayouts, dateTextView, the ViewPager, the CirclePageIndicator, the right panel RelativeLayout, the panel LinearLayout and refreshButton. Every cast names the same type as the variable it is assigned to.

The casts date from when findViewById returned a plain View. It is now generic, in the form T extends View, and the compiler infers T from the assignment target. The cast therefore does nothing at compile time, and lint reports it as redundant. I should confirm that the project's compileSdk is recent enough for the generic signature to apply everywhere. The sibling fragments, including CharityChallengeFragment, RewardsFragment and HealthCheckinActivity, already rely on it in places. For example, roundedHorizontalProgressBar is assigned without a cast, which suggests the build supports it.

The change is to drop the cast and leave the plain call, keeping each variable's declared type exactly as it is. I am not converting these fields to view binding or introducing a helper. That would be a much larger change across many fragments, and the aim here is only to clear the warnings without touching behaviour. Inference works here because each call sits directly in an assignment or an initialised declaration with an explicit type. Every site in this block is of that form, including the locals leftArrow, the final rightArrow, rightPanelImage and panelTextView, so none of them needs the cast kept. Any call whose result is chained without a target type would still need a cast, so I need to watch for those while doing the other files.

On runtime behaviour, the generic version still casts when the value is assigned, after erasure. A wrong layout id would throw the same ClassCastException at essentially the same point. A missing id still gives null, and the later calls such as rightArrow.setEnabled, rightPanelImage.setVisibility and panelTextView.setOnClickListener would fail exactly as before. The listeners, the disabling of rightArrow when totalPointsDate is today, and the hiding of the right panel when manual capture is off all stay as they are.

A few lookups in this block are written in a tighter style with no spaces around the cast: the identifiewLevel TextViews and the frameLayoutNotification FrameLayout. They are equally redundant. I need to decide whether to clean them in this same pass or leave them for a follow-up; whichever I choose, I should say so rather than let them look overlooked. The same sweep applies to CharityChallengeFragment's initViews and its panel lookup, and to RewardsFragment's tab layout, view pager, panels and the tab TextViews found on the custom tab views. It also covers HealthCheckinActivity's search field, swipe refresh layout, tabs, panel and RecyclerView, plus the further fragments with the same pattern.

There is no new logic to test. What matters is that the module compiles, that lint's redundant-cast warnings for these files go away, and that each affected screen still inflates, binds its views and responds to taps as before. A quick instrumented or manual check is enough: open the dashboard, use the date arrows, and confirm the right arrow stays disabled on today's date.